Several activities in the car and club flows are hard to read and maintain. The request chains use one-letter calls whose purpose (result extraction, thread switching, subscribing) is not clear from the names. The session's car-list accessors and series loader have vague names that are easy to confuse with each activity's own local `carList`. The setup step called from `initData` has a name that does not say what it does. These names should state their purpose, the same way in every caller, with no change in behaviour.

In this activity, both `updateUserCar` and the add-car path build their request as `api.updateCar(...)` or `api.addUserCar(...)`, then call `.c(new ApiClient.ResultExtractor())`, then `.a(new ApiClient.SchedulerTransformer())`, then `.b(...)` with a progress or callback subscriber. The arguments show what each step does. The extractor maps the response to its payload, the transformer is composed in to set threading, and the subscriber starts the call. The method names themselves say nothing, and it is unclear why they look like this. Anyone reading the chain has to work backwards from the arguments.

I want the chain to read as map, compose, subscribe. That is what the steps already do, and it is the vocabulary people expect from an Rx-style pipeline. Before renaming call sites I still need to check that the observable type returned by `api` exposes `map`, `compose` and `subscribe` with the same semantics. This is a rename, not a rewrite. I am not replacing `ResultExtractor` or `SchedulerTransformer` with inline lambdas, because that would change the structure in many places for no gain.

The session accessors have a related naming problem. This activity has its own `carList` field, created in `initData`, and it also reads and writes `session.getCarList()` and `session.setCarList()`. Those are two different lists with nearly the same name. Renaming the session side to make clear it is the user's stored car list removes that ambiguity. `loadCarSeries` gets a name that reads as a fetch with a callback, which is what it is. In `initData`, the first call is named `bindViews`, but its job is to apply the status bar colour, so it should be named for that. Other activities show the same kind of mislabel: `BuyCarTimeActivity` calls `showDialog` in `initData` where the step clears the semi-transparent status bar, and `joinClub` there means applying to a club.

The renames reach well beyond this file. `ClubCheckActivity`, `BuyCarTimeActivity`, `MyCarListActivity`, and probably other activities use the same chain and session methods. I would rather rename everything in one pass than keep old names as aliases, because one-letter aliases would just keep the confusion alive. The compiler will flag every caller I miss. The time picker's type and listener also seem to move under picker options, and `TimeDialog` callers need to follow that change.

The behaviour in each callback has to stay exactly the same. After an update, the edited car gets `bought = 1` and goes at the front, followed by the existing session cars. After an add, the new car is appended at the end, as the comment notes. The old id is still sent as a string, so 0 becomes "0". Error handling still goes through `ErrorToaster.handleErrorWithFallback`, and the progress text stays "数据更新中...". The five-car limit in `MyCarListActivity` still checks the session list's size against 4.

A test should pin down these list outcomes through the renamed accessors. After a mocked successful update, the session list starts with the updated car marked as bought. After an add, the new car is last and the earlier entries keep their order. A check that the chain maps through the extractor and delivers the payload to `onSuccess` or `onResult` would confirm the renamed steps behave the same as before.